When a user taps "check for updates" on the More tab and no newer version exists, nothing tells them so. The app should say that the latest version is already installed ("已安装最新版") and record that no new version is pending. Silent checks look broken.

AppContext sets up push in its startup path: JPushInterface resume, the default notification builder, and silence hours. It imports MobclickAgent from Umeng, but nothing registers to hear the outcome of an update check. So when the version-upgrade preference triggers a check and Umeng finds nothing newer, no feedback reaches the user, and the "app.conf.version.new" config value is probably never updated. I want one listener, registered once on the application context next to the other SDK setup. Then every check, from the More tab or elsewhere, goes through the same handling. Wiring a callback into each screen that starts a check would repeat that logic.

The listener, AppUpdateListener, is a new class. It takes the context so it can show a toast and write config. In the "no update" case it must show "已安装最新版" and set "app.conf.version.new" to "0". The other outcomes, such as an update being available, still need a look so they keep working. A screen test should launch Start, select tab 4, click pref_version_upgrade, and assert both the toast text and the config value.